The adapter and its empty-view observer call RecyclerView methods through unclear short names: `a()`, `U(...)`, `R(...)`, and `isEmpty2()`. These do not match the real RecyclerView API, so the code is hard to read. Refreshing the empty view and registering the observer likely fail to override or reach the framework methods. The calls should use the standard RecyclerView names so that showing and hiding the empty view works as intended and reads clearly.

Right now `FDBaseAdapter` calls `emptyViewObserver.a()` after `addItems` and `clearItems`. It uses `U(...)` on pause and `R(...)` on resume. Its emptiness check is called `isEmpty2()`. `EmptyViewObserver` declares `a()` with `@Override` and calls `super.a()`. In `RecyclerView.AdapterDataObserver` the no-argument callback is `onChanged()`, and the adapter's hooks are `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. So these calls should all target the real methods. Only then does the observer take part in normal adapter notifications, and not just the manual calls.

I'll rename `a` to `onChanged` and `isEmpty2` to `isEmpty` in both classes, and replace `U`/`R` with the unregister/register calls. Any other callers of the old names probably need the same update, so I'll check the wider project. The behaviour should stay the same. `isEmpty()` still counts only real items, so a footer row never hides the empty view, and `setEmptyView` still applies visibility right away. A test should pin down that the empty view is VISIBLE after `clearItems` and GONE after `addItems` with data. It should also check that resuming re-registers the observer and refreshes visibility, and that a null empty view is tolerated.